The in-app message repository interface declares its continuation parameters with the unclear type `dp.c_2`. Other code calling these suspend-style methods through Kotlin's standard continuation cannot match these signatures. The three methods should take Kotlin's real continuation type so callers and implementers line up.

Right now `listTaldeZo`, `saveInAppMessage` and `cleanCachedTaldeZo` each take a trailing `c_2` imported from `dp`. That is the shape of a Kotlin suspend function, but the parameter type is not `kotlin.coroutines.Continuation`. Kotlin-compiled implementers and callers expect that exact type, so the signatures probably don't match them. The same swap is happening across the sibling interfaces (`JobProcessor`, `OperationExecutor`, `LocationProvider`, `InAppMessageHandler`). So I'll do the same here: swap the import and keep the generic bounds `? super List<...>` and `? super c0_2` as they are. I'm not adding an adapter or wrapper type, because that would keep two continuation types alive.

The return type stays `Object`, so implementations can still hand back the suspended marker. The `c0_2` result type is untouched. Every implementer of this interface has to change its method signatures to match, and any call site that passes a `dp.c_2` needs a look. A compile-level check that a Kotlin `suspend` implementation satisfies the interface would pin this down.